The company/location facet logic in IndexDocumentBuilder has two near-identical branches that write the same three fields, differing only in whether the location ID or "noloc" is used. That duplication makes the "noloc" convention easy to get out of sync. The branches should be collapsed with indexed output unchanged.

Right now, when companyID has a value, the code writes key + "_facet_company" and the bare companyID into "_facetids". It then branches on StringUtils.checkForValue(locationID). Each branch writes the same three things: the "_facet_companylocation" facet, a non-tokenized "_facetids" search value, and a "_facetids" facet string. The only difference is whether the suffix after the comma is locationID or the literal "noloc". If anyone edits one branch and not the other, facets drift silently.

I'll build the combined "companyID,suffix" string once, picking the suffix with a conditional, and call the three put methods a single time. A short comment will keep the "noloc" meaning visible. Behaviour should be identical for empty, null and valid locations. A test should check the exact strings written to each field in both the with-location and without-location cases.